The Play services check in the sign-in activity handles availability results by raw numbers (1, 2, 3 and 18), in both the switch cases and the comments. Readers have to know Google's status codes by heart to tell which situations show the resolution dialog and which mean "possibly updating". I want the check to use the status names from the Play services library, with the doc comment updated to match. Behaviour must stay exactly the same: same codes trigger the dialog, same return values.

Today `checkPlayServices` asks `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable` for a result code and switches on it. Cases 1, 2 and 3 share one branch that decides whether the service is possibly updating. It compares the code to 18, or for code 1 asks `isPlayServicesPossiblyUpdating`, and may rewrite `resultCode` to 18 before the resolution dialog path. The Javadoc also talks about "1, 2 or 3". Those integers are Google's `ConnectionResult` values for service missing, version update required, disabled and updating. Nothing in the method says so, which makes the logic hard to review.

I'll use the `ConnectionResult` constants from the Google library everywhere the literals appear: the three case labels, the equality checks, the reassignment, and the comment and Javadoc. That needs one new import of `com.google.android.gms.common.ConnectionResult`. I prefer this to local named constants in the activity because the library constants are the real definitions. Duplicating them would invite drift and hide where the values come from. The constants are compile-time ints, so they work as case labels with no change to the switch. I'm deliberately keeping the control flow as it is. One odd point: only the three listed codes reach that branch, so the comparison against `SERVICE_UPDATING` there can apparently never be true. That needs a separate look rather than a silent change here.

Since only names change, a test should pin the mapping that matters. Missing, update-required and disabled results go down the dialog path and return false. A success result returns true. Any exception still gets logged and returns false.